SubjectViewHolder no longer compiles against the current helpers. The subject header builder is now a top-level function in app.util instead of a member of TextSpans, so the import and call site break. The lazy view lookups also need to hand back non-null TextView and ImageView references, in line with the other view holders. The subject list rows should build and render as before.

Right now the view holder imports app.util.TextSpans and calls TextSpans.buildSubjectHeader to set leftTextView's text, passing the subject and either the disabled or the normal admit-date and name spans depending on subjectInUse. Since the builder now sits at top level in app.util, I'll import buildSubjectHeader directly and call it with the same arguments. The span choice, alignment and other bind logic stay exactly as they are. The four lazy properties, leftTextView, rightTextView, subjectSelectedView and subjectStatusTextView, are declared non-null but assign itemView.findViewById directly. I'll add !! to each lookup, the same way UserManualViewHolder is being updated.

One edge case is the lazy initializer: a missing id used to surface later or in an unclear way. With !!, it now fails with a NullPointerException the first time the property is read, which is easier to diagnose. I'm not adding fallbacks, because every layout that uses this holder should contain these ids. I still need to check that each row layout bound here actually has leftTextView, rightTextView, subjectSelectedView and subjectStatus. A test should bind a selectable subject that is already in use and one that is not, then check that the header text uses the disabled spans only in the first case.